When a blog is opened from a post's author row, the blog screen opens with only the blog's id. It has no name or avatar to show until something else fills them in. The blog's name and avatar are already known at the tap and should appear on the blog screen from the start.

Today openBlog in PostViewModel logs the blog click and calls navigator.openBlog with the blogId and state.sportId. Nothing about the blog's identity goes with it. The post state already holds a PostAuthorsModel carrying blogId, blogName and blogImage. So I can look that row up in state.data by blogId and pass its name and avatar on through navigator.showBlogScreen. The club feed and posts feed view models need the same treatment from their PostFeedModel blogInfo. On the receiving side, the feed interactor builds a leading row from the name and logo it is handed.

If no matching author row exists, avatar and title go as null. The interactor then adds no row when the name is missing or empty, so an opener without a name leaves no blank header. sportId is no longer passed. I should check that the blog screen does not need it. The interactor test pins the handed-on row and the no-name case.